The 0元購 (free campaign food) countdown in the shop cart and on the order confirmation screen never shows the time left. It also never tells the user when the hold on the food runs out. The countdown should show minutes and seconds, reach zero, and then tell the user the campaign has ended.

CountDownHelper holds at most one CountDownTimer and forwards onTick and onFinish to a CountDownListener. Nothing turns those ticks into the minutes and seconds fields of the campaign countdown view, so the cart only hides cnsCountDown when it clears. Both the cart fragment and CompleteOrderActivity need the same rendering, each with a different end action: the cart asks MainActivity for its expire dialog, and checkout shows CampaignExpireDialog. Rather than write two anonymous listeners, I'll add one extension on CampaignCountDownBinding that takes an atZero callback.

Rounding matters here. Dividing by 1000 with truncation would show 04:59 on the first tick of a five-minute hold, so I round up with (millis + 999) / 1000 and format each field as two digits. CountDownTimer probably doesn't deliver a final tick at zero, so onFinish calls onTick(0) before atZero, which leaves 00:00 on screen. A test should check that 05 shows at the start, that 00 shows after five minutes, and that the dialog fragment exists.